The two helpers that drive the equation-rearranging loop in MainActivity have names that say nothing about what they do. One is called `loop()`, and it actually scans `st` for the top-level operator and splits it into operands. The other is called `fandl()`, and it strips the first and last characters of `st`. Anyone reading the solver has to open each method to follow what happens on a pass. The helpers should have descriptive names so the solving logic reads on its own, with no change in behaviour.

Right now the solving loop empties `operator`, then calls `loop()`. That method walks `st` from index 0 up to, but not including, the last character. It bumps `openCount` and `closeCount` on parentheses and, going by its doc comment, records the three-character operator such as ")*(" and sets `letterOnLeft` when the letter comes before it. After that the loop inverts the operation into `y`, points `st` at the operand that holds the letter, and calls `fandl()`. `fandl()` drops the first and last characters with a StringBuffer and always returns true. The doc comments already describe these jobs well, but the names at the call sites don't. "loop" gets confused with the surrounding while loop, and "fandl" is unclear.

The fix is just renaming. `loop()` becomes `findOperator()`, because finding the operator is the main thing callers rely on. `fandl()` becomes `stripFirstAndLast()`, which spells out exactly what it does to `st`. I considered going further, for example having the scanner return the operator instead of writing to the static `operator`, or removing `fandl()`'s useless boolean return. I'm holding off on both. Either one would change signatures and data flow in code that depends on shared static state (`st`, `ch`, the counters, the operands). Mixing them with a rename would make behaviour changes harder to spot. Keeping the signatures identical means the rename can't change any result.

Every call site has to be updated. That covers the single `loop()` call in each pass, and the `fandl()` calls in every branch: ")*(" and the divide, add, subtract and power branches, both the letter-on-left and letter-on-right sides of each. It also covers the fallback `if (st.equals(last))` call that strips outer parentheses when a pass finds no operator. Comments that name the old methods need updating too. One is the "no operator until … finds one" note. Another is the note that the scanner adds to the counters, so they must be reset before the next pass. That reset note gets longer and should be rewrapped. Both methods are public static, so I still need to check the rest of the project for outside callers. The change lists no other code file, so probably there are none, but a project-wide search is cheap.

There are no new edge cases, because the method bodies stay as they are. The existing caveats carry over unchanged. `stripFirstAndLast()` still assumes `st` has at least two characters, and the loop's `st.length() < 4` guard still comes before any call. The scan still skips the last character. The counters still build up until they are cleared at the end of the pass.

For testing, the useful check is that solving stays the same. I'd run a few equations through the solver and compare the rearranged `y` strings: one per operator branch, covering both letter sides, plus a case like "((x)*(2))" that hits the no-operator fallback. Matching output, and a clean build with no references to the old names, is enough.